The helpers that the login flows use to gate Alipay and WeChat login are named as if they check permissions. Judging by how they are used, they decide whether the relevant app is available. The misleading names make the login code hard to read and easy to misuse. They should say what they actually check, and login behaviour must stay exactly the same.

LoginManager guards its login paths with AppHelper.isPermitted() and AppHelper.isPermittedWithContext(...). When these return false, it sends an error to the listener and returns. loginWithWeixin also uses the second one to decide whether to start the login and fire onLoginStart with the WEIXIN style. Both helpers call a generic checkPermission with an encoded argument, so from the call sites you can't tell which app each one is about. I'm renaming them to isAlipayInstalled and isWeChatInstalled, and the underlying helper to isAppInstalled, so each guard reads as what it checks. Every LoginManager call site moves to the new names without any change to its logic.

This is a pure rename, so I'm not touching the encoded argument or the flow. One oddity stays as it is: isWeChatInstalled takes a Context but still uses getApplication(), so the passed rootActivity or context is effectively unused. Fixing that would change behaviour and belongs in a separate task. isPermittedByConfig also relies on the same underlying helper and needs a look so it follows the rename. Any other callers of the old names across the project must be updated too, or the build breaks. A test should confirm that the early-return error paths and the WEIXIN onLoginStart path behave exactly as before for both the installed and not-installed outcomes.